The media queries in ChatMediaRepository (getMedias, getLinks, getFiles, getAudio) hand callers a mutable list, so any caller could add to or drop entries from what should be a read-only query result. The wider code is being moved to immutable types and property-style access, and these signatures no longer match. The four queries should expose their results as read-only lists. Null results for a missing database and the chat-id versus owner-and-msisdn lookup should behave as they do now.

Each of the four query methods picks a DAO call based on chatID: a non-negative chatID runs the per-chat query, otherwise it queries by ownerUser and msisdn. The search text is wrapped in percent signs for a LIKE match, and deletedNeed becomes 1 or 0. The only problem is the declared return type, MutableList<ChatMedia>?. That promises callers a list they may change, which is wrong for a query result, and it probably clashes with the chatMediaDao methods if those now return read-only List. Surrounding code is being aligned the same way, for example Address lists that will allow null elements and property access that will replace setters.

I am changing only the return type to List<ChatMedia>?. I am not copying into a new mutable list. A read-only List is also the weaker contract, so it fits whatever the DAO returns. The bodies stay as they are. Nullability stays too, because mAppDatabase and the DAO are still reached through safe calls and can yield null.

Callers are what I must still check. Any code that sorts, appends or removes on these results in place, such as adapters or pagers feeding media tabs, no longer compiles and needs toMutableList() or a rewrite. The add(medias) path is unaffected. A test should pin that each method still routes to the chat-id query when chatID is 0 or above and to the owner and msisdn query when it is below 0. It should also check that a null search string becomes "%%", that deletedNeed maps to 1 or 0, and that null comes back when the database is absent.